In the item click handler of ColumnInfoListFragment, the local variable holding each row's info id is named `infoType`. That misleads anyone reading the skip check into thinking it tests a type. The name should say what the value is, with click behaviour left exactly as it is.

The click listener has two branches. One runs when bannerList holds banners, not when the list's header count shows the head view, and offsets the position by 2. The other runs with no banner and offsets by 1. Both call getInfoId() on the row and store the result in a local named `infoType`. They return early if it is null or empty, and otherwise pass the row to ListIntentMethod.intentActivity. The value is an id, not a type. The surrounding comment already talks about rows with an empty info id, so the name contradicts the code next to it and invites confusion with any real type field on InfoBean.

I'll rename the local to `infoId` in both branches, because each branch declares its own copy. Nothing else changes: the offsets, the null-or-empty check and the navigation call stay the same. Both names are block-scoped locals, so nothing outside the listener is affected. This is a pure rename, so no test should change. Existing click-handling tests should still pass: rows with an empty id are skipped and other rows navigate.